Opening the payment web page currently flips a shared static flag on WebviewPaymentFragmnent, so state is touched whenever the view is inflated, including on re-creation. The payment screen should stop altering that shared flag itself and leave it to the screens that manage it.

Right now onCreateView in WebviewPaymentFragmnent sets the public static isfromwebview to 1 before configuring the WebView. The doc comment on the field says MainActivity and DeliveryFragment set it to 2. Because the assignment sits in onCreateView, it fires every time the view is rebuilt, not just when payment starts, and the value then lingers in static state. I am removing that assignment and the comment, since the comment would no longer describe who writes the field. The field itself stays, because other screens still assign it.

Before doing this I need to look at every reader of isfromwebview, probably in MainActivity's back handling and in DeliveryFragment. Any branch that checks for 1 will no longer see that value from this fragment and has to keep working. A test should open the payment page and confirm the flag keeps whatever value it had beforehand. It should also confirm that back navigation from the page still behaves correctly.